In the attendance list, marking a student absent doesn't survive scrolling. When the row is rebound, only a present choice is restored, so the absent mark is lost or a row shows the wrong state. Every row should keep the choice made in the current session.

In onBindViewHolder the radio group first reflects the stored status, where "1" means present and "2" means absent. It then re-checks present if getAttendeceStatus() matches "1". Nothing restores a session choice of absent, so a rebound row falls back to the stored status. There is a second problem. The holder keeps the OnCheckedChangeListener from its earlier binding while setChecked runs. That old listener probably writes this row's restored state into the previous row's data, or marks this row as newly changed. So I clear the listener on mRadioGroup_attendence before restoring any state.

For absent I use getSelected() as the marker of a session choice. The listener, which I still need to check and probably reattach after restoring, has to set it when absent is picked and clear it when present is picked. A test should mark one row absent and another present, scroll both off screen and back, and confirm both choices stay and no other row changes.